The video home adapter loads posters through Glide using short, unclear method names (v, a, E0, l, t1, T0, g1, t) that do not read as the real Glide API. That makes the image-loading code hard to follow and maintain. It should use Glide's public method names while keeping the same behaviour.

Right now VideoHomeAdapter's bind code calls Glide through cryptic names. When vod_pic is present, it loads the URL, applies RequestOptions with the gray drawable as placeholder and error image, and adds a cross-fade transition. It transforms the image with CenterCrop plus RoundedCorners at 4 dp, then targets thumb. Otherwise it loads R.drawable.gray, with gray as the error image. Each short name maps onto a public Glide call, with v and t both mapping to load: load, apply, placeholder, error, transition, transform, into. So I rename them in place and keep the same call order and arguments, with no restructuring.

Renaming alone is the smallest change that clearly keeps behaviour the same. The same cleanup is happening in BajieListAdapter's Glide chain and in EncryptActivity's Glide and Rx chains, so the project ends up consistent. Other adapters probably still need a look for the same pattern. A test should check that a non-empty vod_pic gives a rounded, center-cropped image with the gray placeholder, and that an empty one shows gray.